In SearchActivity, the public field holding the call session manager is called `sessionManager2`, and the local action bar in the setup code is called `bar2`. The numeric suffixes say nothing about what these hold and suggest a first copy exists somewhere. I want both renamed to plain descriptive names so the activity reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The activity keeps a public `CallSessionManager` field named `sessionManager2`. During setup it is assigned from `CallSessionManager.getInstance(this.getApplicationContext())`. Later in the same setup, the support action bar goes into a local `bar2`, which is null-checked and then used to set the "logged in as" subtitle. Neither suffix means anything, so I'm renaming the field to `callSessionManager` and the local to `actionBar`. Those names match the types and follow the style of the other fields, such as `currentUser`, `searchButton` and `spinAnimation`.

The local rename is fully contained in the method. The field is public, though, so it may be read elsewhere in this class or by other classes, including fragments or helpers that cast to SearchActivity. Before renaming I'll search the whole project for `sessionManager2` and update every reference, or the build breaks. I should also check that no other member is already named `callSessionManager`. Nothing observable changes, so no new test is needed. A clean compile, plus the existing tests still passing, confirms the session manager is still obtained and the subtitle is still set only when the action bar is non-null.